The UI test helper that clicks a view by its text currently presses it even when the view is disabled, so a test can report a successful tap on a button a real user could never press. Such clicks should fail loudly instead. Tests should also render on a tall, fixed-size screen so that content lower in the layout is laid out and reachable.

Today `click` finds the view showing the text, walks up through parents until it reaches a clickable one, then calls `performClick` and `settle()`. It never checks `isEnabled()`, so a disabled button still gets its click dispatched. The test then goes on as if the tap worked, even though a user on the real screen could not press it, and it either passes wrongly or fails later far from the cause. I want to check enabled state on the resolved clickable ancestor, after the parent walk, because that is the view that actually receives the press. A disabled text label inside an enabled container should not block the click. When the ancestor is disabled I throw an AssertionError whose message names the text, matching how a missing view is probably reported. I also update the doc comment.

Separately, I set a class-level Robolectric `@Config(qualifiers = "w360dp-h1200dp")`, which needs the `Config` import. With a tall 360dp-wide screen, views that sit lower in the layout should be laid out and findable by text, and runs no longer depend on the default device size. A test should check that clicking a disabled button's label raises the assertion and that clicking an enabled button still triggers its listener.